The request objects, including the bind-mobile request, carry an unused no-argument constructor and accessors for `mobile` and `code` that only add noise. They should be trimmed down to what callers actually use, with the request body left exactly as it is today.

Today `ReqBindMobile` has an empty constructor and the two-argument `(mobile, code)` constructor. It has getters and setters for `mobile` and `code`, and accessors for other fields such as `picCodeKey`. It also ends with a trailing `//OLD1GEN` comment whose purpose is unclear. Callers probably build it only through the two-argument constructor and then hand it off to be serialized. So the empty constructor and the mobile/code accessors look like dead weight. I'm doing the same clean-up on the sibling request classes, so they stay consistent. I keep the `picCodeKey` accessors and the other members that may still be set after construction.

Before removing anything, I still need to search the project for `new ReqBindMobile()`, `getMobile`, `setMobile`, `getCode` and `setCode` on this type. I also need to check how request bodies are serialized. If it is reflection on private fields, like Gson, dropping accessors changes nothing. If it is bean-style introspection, `mobile` and `code` would silently drop out. Nothing should deserialize into this class, because that could rely on the no-arg constructor. A test should serialize `new ReqBindMobile("m", "c")` and check that both `mobile` and `code` still appear with those values.